The interstitial MRAID path uses single-letter names for fields and callbacks, such as mraidInt.a/b/c/d, EventForwardingManager.a/b, and customEvent.a. This makes the show, register and dismiss flow hard to read and easy to get wrong. Names should say what each thing is, with behaviour left exactly as it is.

Right now the load path in InterstitialAdView does several things. It stores the context in mraidInt.b and the HTML string in mraidInt.a. It stores the ad configuration in mraidInt.c and copies c.b into mraidInt.d. It then registers the custom event with EventForwardingManager.a under d and shows MraidActivity. A null URL calls customEvent.a with NETWORK_INVALID_STATE. The adapter later releases the registration through EventForwardingManager.b(mraidInterstitial.d). None of this says that d is a broadcast identifier, or that a and b are register and unregister. The rename targets are context, html, adConfiguration, broadcastIdentifier, register/unregister, and onInterstitialFailed/Loaded/Clicked/Shown/Dismissed.

This is a pure rename, so I keep the control flow identical. The null-configuration guard stays, as does the null-URL failure branch and the ordering of register before showWithListener. The same rename has to land in the mraid interstitial class, the ad configuration class, EventForwardingManager, the CustomEventInterstitialListener interface and InterstitialAdapter. The comments that still mention mraidInt.d and EventForwardingManager.b probably need updating to match. A test should check two things: register and unregister use the same identifier, and a null URL still reports NETWORK_INVALID_STATE.